The editor state updater no longer builds against the consolidated filter model. Effect types, glitch items and the crop adjustment's cropped-source size have moved to new places, and the old names this file uses are gone. I want the updater to read from the current model so the editor opens with the right state. Restored crop viewport sizes, the glitch list and the initial effects list should all behave as before. Until then, opening an item in the editor cannot be built or tested, and glitch and effect settings stored by the data layer would not line up with what the editor shows.

Today the updater does three things with the old model. When it restores a crop, it copies the source viewport size from `cropAdjustment.croppedSource.width` and `.height`. It fills `viewModel.glitchesItems` from `GlitchCatalog.INSTANCE.getItems()`. It seeds `viewModel.effectsItems` with a single `CustomFilter` built on `EffectType.EMPTY`. Elsewhere these have been unified. The realm entity for effects now stores and parses `app.filter.model.FilterType` by name, and `AdjustmentEditor` aliases `FilterType` as its effect type. The glitch filters now appear to be looked up through `FilterCatalog.getFilters()` there too. So this file has to follow, or its types and the persisted ones disagree.

The effects seed just swaps `EffectType.EMPTY` for `FilterType.EMPTY`, with the same label, icon and flags. That matters because the comment says variant 1 hides every effect item unless the stored type is EMPTY. The stored type now comes from `FilterType.valueOf`, so comparing it with the old enum's EMPTY would never match. For crop, `CropAdjustment` now exposes the cropped source only through `getSrcCropped()`, so I read width and height through that and its getters. The other crop fields keep the same assignments.

The glitch list is the awkward part. This file already uses the simple name `FilterCatalog` for the type of `viewModel.filtersManager`, which is probably a different class from the model-level catalog. Rather than alias or reorder imports, I fully qualify `app.filter.model.FilterCatalog.INSTANCE.getFilters()` at the one call site. That makes the distinction explicit and leaves the presets path untouched. I keep the `toMutableList` wrapper so the view model still owns its own copy and cannot mutate the shared catalog. The comment above still names `GlitchCatalog`, and I should probably reword it. The `EffectType` and `GlitchCatalog` imports go, and `FilterType` comes in.

A test should check three things. First, that `glitchesItems` holds exactly the model catalog's filters and is a separate mutable list. Second, that `effectsItems` starts as one entry whose type is `FilterType.EMPTY`. Third, that after restoring a crop, `srcViewportWidth` and `srcViewportHeight` equal the cropped source's dimensions while the other crop fields still copy as before.